The handyman service list fragment and the provider services fragment reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an androidx `Fragment`, and it probably stops the handyman module from building. That in turn blocks the screens that host these fragments, such as the provider profile screen.

Both fragments should get their host activity in the standard way. Everything they do with it should keep working:
- opening the session and local count store
- loading animations
- launching the pricing screens
- showing toasts and the retry dialog
- popping the back stack
- finishing the host

Behaviour otherwise should stay the same.

`ServiceListFragment` goes to its host for almost everything that needs a context, and every time it does so through `getLifecycleActivity()`. It uses it to:
- build `SessionManager` and `DataBaseStore` in `onCreate`
- load the show and hide animations in `initAnimation`
- pop the back stack from the back arrow
- build the intents for `ProfileListAdminPricingActivity` and `ProfileListProviderPricingActivity`, both started with request code 110
- pass a context into each `ServicelistItemPlaceHolder` row
- show the no-internet toast
- build the retry `AlertDialog`, whose cancel button finishes the host

`FragmentServicesHandyman` does the same when it opens its `DataBaseStore`, when it casts the host to `OnCountChangeListner`, and when it passes the host's class name into each row.

The problem is the accessor. It is unclear what `getLifecycleActivity()` resolves to on a plain androidx `Fragment`; it is not the standard method. The back-arrow code calls `getSupportFragmentManager()` on its result, so it must be a `FragmentActivity`. I expect the call either fails to resolve or depends on something the project should not rely on. Either way, new hosts like `ProviderProfileActivity`, which implements `OnCountChangeListner` and embeds `FragmentServicesHandyman`, need these fragments to compile and to see their real host.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()`. `getActivity()` returns a `FragmentActivity`, so the `getSupportFragmentManager()` call and the cast to `OnCountChangeListner` keep working with no casts added. It also keeps the current nullable semantics instead of adding new throw points. Some call sites run inside the API callback: the toast, the dialog builder and the row construction. There, switching to a `require` variant would turn a late callback after detach into an `IllegalStateException`. I don't want to bundle that behaviour change into what is a straight accessor fix. Using one accessor everywhere also keeps the two fragments consistent with each other.

The null case after detach is worth naming, even though I'm not fixing it here. If the network result arrives after the fragment has left its host:
- `getActivity()` is null
- `Toast.makeText` and `AlertDialog.Builder` would fail
- `getResources()` in the same block would also throw

Those risks exist regardless of which accessor is used. A proper guard belongs in a separate change. The cast in `FragmentServicesHandyman` still throws `ClassCastException` if the host doesn't implement `OnCountChangeListner`, as its comment says.

The same swap has to happen in `FragmentServicesHandyman`, at the store creation, the listener cast and the row construction. After that I should search the rest of the project for any remaining `getLifecycleActivity()` calls in fragments and treat them the same way, so the module builds cleanly.

A test should host `ServiceListFragment` in a `FragmentActivity` with the required arguments, including `KEY_PRICING_TAG`, and check these points:
- the back arrow pops the back stack
- proceed launches the admin or provider pricing activity, depending on the pricing key, with request code 110 and the expected extras
- the retry dialog's cancel button finishes the host

For `FragmentServicesHandyman`, hosted in `ProviderProfileActivity` or a stub that implements `OnCountChangeListner`, the rows should get that host as their listener. Each row should also receive the host's class name.